The PurpleSDK facade no longer builds against the rest of the SDK. The connection data it reads, the database request it asks for the active connection, and the shared date-format helpers it imports have all been renamed elsewhere. Its catchup URL builders, getConnection and getMacAddress still use the old names. The facade should compile again, with its public behaviour unchanged: the same catchup URLs for Xtream and non-Xtream servers, in both code-login and normal mode, the same connection lookup, and the same MAC address source. Apps call these entry points directly, so they must not drift.

Today the facade reads the active connection in two ways. getConnection asks dbRequest through getCurrentConnectionModel(). The catchup builders go through urlRequest.getConnectionData().getConnectionInfo(). They read domainUrl, username and password, or codeLoginData when isCodeMode() is true. getMacAddress calls getConnectionData().getMacAddress(), and the file imports DEFAULT_FORMAT and MINUTE_FORMAT from app.util. The code around it has moved on. The new StreamUrlBuilder reads data.connection.domainUrl and data.connection.codeLoginData. The save coroutine assigns psData.connection instead of connectionInfo. So the old accessor names are gone, and this file is probably one of the last callers still using them.

The fix is a mechanical rename at each call site. Every getConnectionInfo() becomes the connection property. getMacAddress() becomes macAddress(). getCurrentConnectionModel() becomes the currentConnectionModel property. I still need to check that dbRequest really exposes it under that name, and that macAddress() is a function and not a property on ConnectionData. For the two format helpers, which are probably now camelCase defaultFormat and minuteFormat, I would alias them on import back to DEFAULT_FORMAT and MINUTE_FORMAT. Renaming every use in the file would also work, but aliasing keeps the date-formatting code in the catchup paths untouched and the change small. The isNullOrBlankOrNull import can stay as it is, since it is already an app.util extension.

I am deliberately not moving the catchup logic onto StreamUrlBuilder, even though it now parses codeLoginData the same way. That builder produces {server}/{type}/{user}/{pass}/{id}.{ext} play URLs. Catchup uses a different shape. Xtream servers get timeshift.php with username, password, stream, start and duration as query parameters. Other servers get /timeshift/username/password/duration/date/stream.ts. Folding those together would change behaviour, and that is out of scope. In code mode I also keep parsing ModelServerInfo on every call. The existing comment says the result is not cached, and this task should not change that.

The edge cases come down to keeping the strings byte-identical. One catchup builder chains a StringBuilder for the Xtream code-mode branch, while the others concatenate. Both must still produce the same output. Code mode must still take url, username and password from the livetv section, not from the connection's own domainUrl. getMacAddress must still come from the URL builder's connection data and not from the database, as its comment says. If the connection has no codeLoginData in code mode, Gson's behaviour is whatever it was before. A rename does not touch that.

Other places may need the same treatment. Any other caller of getConnectionInfo(), getMacAddress() or the old format constants will fail the same way. I should search the whole project rather than trust that this file is the last one. The DAO move from connectionInfoDao to vodDao and the util extension changes are already handled in the coroutines, so nothing in this file depends on them.

Tests should pin down the four catchup URL shapes: Xtream and non-Xtream, each in code mode and in normal mode. They should cover both catchup entry points, the one taking a streamId and the one taking a catchupShowModel. Each test should assert the exact string for a fixed date and duration, so that a future rename or refactor that reorders path segments or query parameters shows up right away. Small tests that getConnection returns the stored model and getMacAddress returns the connection data's value would cover the remaining renamed accessors.